The route map's setup currently lives in inline lambdas inside the composable: getMapAsync, setStyle, the long-press handler and the initial draw. That makes the wiring hard to exercise in tests or reuse. The map should attach, load its style, answer long presses only while they are enabled, and draw the route and markers once the style is ready. The visible behaviour should stay the same.

Today MapSync only holds the target state, the map view, the MapMarkerState controller, the callbacks, line width and colour, and onMapReady, which moves the camera to zoom 13 and draws routes and markers. Nothing calls it when the style finishes loading. I want the named classes to be the callbacks MapLibre invokes. MapSync implements Style.OnStyleLoaded and forwards to onMapReady, MapLayoutBinder implements OnMapReadyCallback and forwards to attachMap, and MapBundle becomes the long-click listener. The cast of style to K_2 in onStyleLoaded is unclear to me. I need to confirm that the Style passed in really has that type, or the forward fails at runtime.

The binder wraps each callback in L.Y_2 before handing it to MapBundle and MapSync. I loosen the typed List<GeoPoint> and List<List<GeoPoint>> locals in onMapReady to raw List, which probably still needs a check against the helpers that consume them. The Compose call site in MapUiUtils has to drop its lambdas and use these classes. A Robolectric test should check that the style URI is applied and that a long press reaches the callback only while enabled. It should also check that the route is drawn and fitted, and that the map detaches when the composable leaves.